When a non-premium learner finishes a tone lesson in ZalneVioActivity, the daily quest progress for accuracy and perfect-lesson quests goes through the old quest tracker. Daily quest progress, including core and hard completion levels, is now recorded by a different tracker. The lesson-finish path needs to report to that tracker so quest completion stays consistent with the rest of the app.

Today, when the user is not premium, the lesson-finish code records accuracy in UserProgressRepository. It then calls DailyQuestTracker.trackZalneVio with the right count and the question total. On a perfect score it marks "perfect_core" and "perfect_hard" through completeQuest. The dailyquest package now stores quest states as levels (0 not complete, 1 core, 2 hard), and a hard-level state stays complete whatever the progress reads later. This call site still targets the older tracker, so I point it at DailyQuestProgressTracker instead. I use recordAccuracy, passing right and lesson.question.size as increments, and recordQuest for both perfect quest IDs.

I keep the premium guard and the perfect-score condition (right equals question.size) as they are, and I only swap the tracker calls. Other callers of DailyQuestTracker probably need the same migration, and that still needs a look. A test should check that a non-premium perfect lesson records accuracy increments and both quest IDs, that an imperfect lesson records accuracy only, and that a premium user records nothing.